The dependency-injection components type their provider fields and small inner providers against an unclear interface, `od.a_2`, instead of the standard `javax.inject.Provider`. Because of that, providers are handed to factories as `::get` method references instead of directly. These components should use the standard Provider type, so that providers pass straight into the factories and the code reads and interoperates like ordinary Dagger output.

The inner `ServiceProvider` in ReportSchedulersComponent implements `od.a_2<TrackingApi>`. It defers to the app component on every get() and throws NullPointerException on a null result. The factories such as `SensorFactory.create` and `AddressFactory.create` get `groupRepository::get` and `scheduleDataSource::get`. Those method references only adapt one provider shape to another. They add an indirection layer, while the DoubleCheck wrapper still caches underneath. Once the provider type is `javax.inject.Provider`, the DoubleCheck-wrapped fields can be passed as they are. I keep the per-call deferral and the null check in `ServiceProvider` unchanged. I could leave the method references in place, but they would just wrap a Provider in another Provider.

The same rename has to happen in the sibling components: DeviceCollectionComponent, DeviceComponent, the group and geofence collection components, and the CalendarCollectionComponent fields. The factory `create` signatures probably need to accept `javax.inject.Provider` as well; I still need to check that. A test should confirm that each component builds, that scoped bindings return the same instance on repeated get(), and that a null TrackingApi still throws NullPointerException.